The paging code for the bid list is hard to follow because the shared fragment field called `pageNum` does not hold a page number. It holds which kind of load is running: first load or retry, pull-down, pull-up for the next page, or a reset from the parent. The real page index is kept in `offset`. Anyone reading or extending the fragments could easily treat the field as a page counter and break paging. The field should have a name that says what it means. The comments should match. Loading, refreshing and paging behaviour must stay exactly as it is.

`BaseFragment` declares a public `int pageNum = 0` next to `offset` and `pageSize`. In `ProjectFragment` that field is never a page. It is set to 0 on view creation and on the retry click, to 1 in `onPullDownToRefresh`, to 2 in `onPullUpToRefresh`, and to 3 in the public `resetPaging`. `loadData` and its callback branch on it. Modes 0 and 3 show the loading dialog and scroll to the top. Modes 0, 1 and 3 clear the list and, when nothing comes back, set the empty view. Mode 2 appends the next page, and it backs `offset` off by one when the page is empty or parsing fails. The value actually sent to the server is `offset`. The class comment already has to explain that `pageNum` "picks how a load behaves", which shows the name works against the reader.

The trouble is only the name. Next to `offset` and `pageSize`, a field called `pageNum` invites someone to increment it on pull-up, or to send it as the page index. Either would quietly break the append and rollback logic. I want to rename the field to `loadMode` in `BaseFragment` and use that name everywhere in `ProjectFragment`. The class comment and the `BaseFragment` doc on its private `resetPaging` should read the same way.

The code does suggest a bigger cleanup. The four modes are bare integers compared in several places, so an enum or named constants would be the natural next step. I am not doing that here. I want this change to be a pure rename: every comparison keeps the same literal and the same grouping, so nothing can change at runtime. Replacing the numbers with named values can come separately, where it can be reviewed on its own.

The field is public on a base class, so every other subclass of `BaseFragment` that reads or writes `pageNum` has to move to the new name too. I still need to search the whole project for it, including any string or reflective use, though that seems unlikely. `BaseFragment`'s own private `resetPaging` sets the mode to 0 and `offset` to 0. `ProjectFragment`'s public `resetPaging` sets mode 3. Both only change the identifier and keep their values. The pull-up path still increments `offset` after setting mode 2. The decrements on an empty page and on an `IOException` stay tied to mode 2.

Since behaviour should not move, a test should pin down what each mode does today. First load and reset show the dialog, replace the list and select position 0. Pull-down replaces the list without the dialog and without scrolling. Pull-up moves from `offset` 0 to 1 and appends. An empty pull-up response shows the "no more content" toast and returns `offset` to its previous value. A parse failure during pull-up also restores `offset`. If the project builds cleanly with no leftover references to the old name, that covers most of the risk.